The sticker and text editor screens all talk to the editor through a callback interface named BackgroundEditorListener, which is misleading because it serves sticker, text, shape and camera tools. Its letter-spacing callback is also misspelled "Latter". Both names should read correctly so the editor contract is easier to understand and use.

Right now LetterSpacingFragment holds a BackgroundEditorListener and, when the seek bar stops, writes the progress into FontStateHolder.letterSpacing and calls listener.onUpdateLatterSpacing. The same interface type is held by many unrelated screens: StickerOptionsFragment, TextFragment, RotationFragment, ShadowFragment, ShapeCatalogFragment, CameraMainFragment, the adapters and more. The comment in CameraMainFragment says it assumes a StickerEditorFragment as the implementation. So the interface is really the sticker editor's contract, and the name StickerEditorListener fits it better than a background-specific one.

I rename the interface and the method to onUpdateLetterSpacing, keeping the signature and behaviour the same. The alternative is a deprecated alias, which would leave two names in use, and the project compiles as one unit anyway. Every field, local and setter such as setInterFace has to change type. The implementing class, probably StickerEditorFragment, needs its override renamed too, or the build breaks. The local variable named backgroundEditorListener in ShapeCatalogFragment can stay as it is. A test only needs to check that a seek bar stop still delivers the progress value to the listener.